The calverel clip data classes don't compile against the current code. The entity import `app.norratec.CalverelClipEntity2` no longer resolves. The clip filters take free-form strings for event types where they should take the typed event model. The module needs to build again, and filtering should be type-checked.

FleetClipsMap4Flow imports `app.norratec.CalverelClipEntity2`, but the entity in that package is probably now `ClipEntity`. It also takes `filterList: List<String>`, which the collector compares against event-type names. I'd rather not rename every use of `CalverelClipEntity2` across the flow and collector classes. Instead I'll import `ClipEntity as CalverelClipEntity2`. That keeps the signatures and bodies unchanged and fixes every file the same way. I'll change `filterList` to `List<ClipEventType>` so a misspelled event name can no longer slip through silently.

FleetClipsMap4Collector takes the same filter, so its type has to change in step. The membership check inside probably needs to compare `ClipEventType` values rather than strings, and that still needs a look. Every caller building these flows must pass enum values now. A test should confirm that only clips whose event type is in the list are emitted, and that an empty list behaves as before.